The multi-select handler still sends its add-member, circle-list and member-list requests through the old request objects on the app, while the other screens now go through the renamed protocol objects. Requests should go through the same protocols whose listeners the screens register, so responses reach them.

Today the handler's message switch has three request points. Code 1 sends the gathered umids and info strings through app.addMemberRequest, but only when both are non-null. Codes 2 and 4 refresh local data through app.circleListRequest and app.circleMemberRequest. EnterpriseMultiSelect now registers its listeners on repairMemberProtocol, circleListProtocol and memberProtocol. So requests sent through the old fields probably bypass the objects that deliver callbacks to this screen. The progress dialog would then be left to the timeout on code 7.

I'll point each call at the matching protocol: requestRepairMembers, requestCircles and requestAllMembers. The arguments stay as they are, and so do the progress texts and the null guard. I am not adding a shim that keeps the old names alive, because the other screens have already moved. The surrounding cases and the removeMessages(7) handling stay untouched. A test should check that a code-1 message with non-null selections reaches repairMemberProtocol, and that a null selection sends nothing. It should also check that the replies to codes 2 and 4 reach the registered listener.